The adapters, VodRealmAdapter among them, build their item views in onCreateViewHolder through an unclear helper, `android.support.v4.media.session.a_2.k`, which sits in a media-session package unrelated to layout inflation. Readers cannot tell what it does or whether it can be relied on. Item views should be inflated through the standard Android approach, so the code is readable and no longer depends on that helper.

In VodRealmAdapter.onCreateViewHolder, both the mediaType 0 branch and the default branch call `a_2.k(viewGroup, R.layout.item_movie_child, viewGroup, false)` and then bind views by id onto SeriesViewHolder or SeriesItemViewHolder. The arguments look like an inflate call: a source of context, a layout id, a parent, and attachToRoot set to false. That helper's body is worth a quick look to confirm it does nothing beyond inflating from the parent's context. I'll replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, keeping the same layout, the same parent and false. That keeps the parent's layout params without attaching the view, which RecyclerView requires. Writing a local wrapper method would only swap one indirection for another, so I'll call the framework API directly.

The file needs an import for android.view.LayoutInflater. The same pattern appears in SeriesAdapter, CatchupAdapter, EpisodeAdapter, CategoryAdapter, MixedListAdapter and other adapters, so I'll convert them all together. After that, the helper may have no callers left, which should be checked. A test should verify that each view type still produces a holder whose movie_name and txt_rating views are non-null, and that the item view has no parent after creation.